Every broadcast that reaches the service receiver registers one more call-state listener, and the older ones are never dropped. After a few broadcasts, one answered call starts the alert several times. Each call state should be handled once, however many broadcasts arrive.

Right now onReceive builds a fresh _MyPhoneStateListener for every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing unregisters the earlier listeners, so they all stay live. Each one sees RINGING then OFFHOOK and posts its own delayed alert, which means the alert fires once per broadcast received. I could call listen with LISTEN_NONE on the previous listener before registering a new one. It is simpler to keep a single static listener, register it on the first broadcast and return early after that. Receiver instances are short-lived, so the field has to be static. One catch is that the listener holds the Context from the first broadcast. That is probably the application context here, but it is worth checking.

The alert delay in the listener is 5001..35000 ms. The listener and CallHelper now keep their Handler in a field and clear pending callbacks when the call goes idle, so an alert does not outlive its call. The test should fire onReceive twice, drive the call through RINGING and OFFHOOK, and assert the alert starts 5 to 35 seconds in. It should then assert that no second activity was started.